In UltimateVesselSkill, onToggleOn and onToggleOff are two near-identical copies of the same logic. Each evaluates the skill instance, updates the wielder's set of toggled vessels in UltimateGenesisSystem, and toggles every active ToggleEffect. Because the copies live apart, a fix made to one can easily be missed in the other. I want both paths to share one implementation so they stay in step, with no change to what toggling does.

Right now onToggleOn calls evaluate(instance) and returns early if the result is null. Otherwise it calls UltimateGenesisSystem.addToggledVessel with the entity's UUID and evaluation.record(). Then it walks evaluation.resolvedEffects().values() and calls onToggleOn on each ToggleEffect whose isActive() is true. onToggleOff is the same shape, except it calls removeToggledVessel and onToggleOff. The only differences are those two calls and the direction of the toggle, so the two methods can drift apart.

I'll pull the shared body into one private static helper that takes a boolean for on or off. Both overrides will delegate to it. This keeps the order intact: the null check comes first, then the toggled-vessel bookkeeping, then the effects loop. A null evaluation still does nothing in either direction. Inactive effects and effects that aren't ToggleEffect are still skipped. Inside the loop I'll use an early continue so the on/off branch stays flat. The helper can be static because evaluate is already called from this context with only the instance, though I should confirm evaluate itself is static. Nothing else should need to change. Tests should show that toggling on and then off adds and removes the vessel record and calls the matching method on active ToggleEffects only.